On the e-mail login screen and on the code-request screen, a failed request leaves the user without feedback. A message error never appears, and a server error (a 5xx) shows no dialog. Both screens should show the error text as a message. A server error code should appear in the usual server-error dialog, and its button should empty the e-mail field so the user can start over and retry.

Both screens are driven by EmailLoginViewModel, which exposes an `error` state and a `serverErrorCode` in its `uiState`. Today neither fragment reads them, so failures vanish. The code-request screen only renders the argument-passed error message and the field. I want one composable that both fragments call, rather than copying the same handling into each. I make it an extension on BaseComposeFragment so it can reach `showMessage` and `getString`. I also keep it internal and beside the code-request screen so the login screen can import it from this package.

For the message, the text falls back in order: `message`, then `messageRes`, then `messageResId`, then `R.string.error_generic`. I run this in a LaunchedEffect keyed on the error and call `clearError` right after, so a recomposition does not show it twice. When `serverErrorCode` is non-null I show ServerErrorCodeAlertDialog with `clearInputState` as its button action. That action probably also clears the code, which closes the dialog, but I should check. The login fragment needs the same call added. The start-to-finish test should answer 500 first, wait for the dialog, press its button, and assert the field is empty. Then a retry should succeed, with two identical challenge POSTs recorded.